When a folder contains only entries that the file chooser hides, the list comes up completely empty and has no ".." entry, so the user cannot navigate back up. Truly empty or unreadable folders already get a ".." link, and this case should behave the same way, with the usual rules about the root and the initial directory still applying. Separately, when renaming a file whose single accepted extension is hidden in the name field, the extension should always be re-added on confirm exactly when it was stripped on open.

In the listing code, when listFiles() returns a non-null array, the ".." entry is added only when i == 0. The fallback branch runs only when the array is null. Going by the new comment's wording, a folder whose entries are all filtered out (for example, all hidden) probably leaves i non-zero while files stays empty, so neither path adds "..". The clearest fix is to stop depending on i and on the null check. Instead, I add ".." whenever files ends up empty, keeping the same guard: not rootDir, and showInitialParentDir or not the initial directory. This one check covers null, truly empty and fully filtered folders. It also means an empty list now produces at most one "..", added after sorting, which doesn't matter for a single entry. The sorting comment still says ".." is added before sorting. I need to check whether ".." is added anywhere else for non-empty folders, for instance under showAllDirs, and reword that comment if it no longer holds.

In the rename dialog, the condition "exactly one accepted extension and selectedPath is a file" is evaluated twice: once to strip the extension from the name shown, and again inside the confirm handler to append it back. The second evaluation calls isFile() again at confirm time, so in principle the two answers could differ. I compute the condition once into a final local, keepExtension, and use it in both places. The result is that the extension is appended back exactly when it was stripped. Being final also lets the click listener capture it.

Tests should cover a directory containing only hidden files: it should list just "..", and still nothing at rootDir or at the initial directory when showInitialParentDir is false. Null and empty folders should keep their current behaviour. For rename, a file with the single accepted extension should keep that extension after renaming, and a directory should be renamed without any extension being added.